The helper that answers "may the app read the current wallpaper" is named after an API 24 wallpaper-as-background feature. Its KDoc says it covers everything up to Android 12L. Every caller that gates a wallpaper copy on that check reads as if it used an API 24 background utility. The object should carry a name that says what it actually answers, so the permission gating is obvious where it is used.

Today `WallpaperAsBackgroundApi24.canReadStorage` decides whether we can read the wallpaper. Per its doc, up to Android 12L that needs the storage permission, and later versions have no such permission. The callers are `CurrentLockWallpaperChooserActivity` (both on first launch and when a pending refresh is cancelled), the refresh runnable in `WallpaperChooserViewModel`, and task type 8 in `DispatchRunnable`. None of them care about API 24 or backgrounds. They only want the read-permission answer. The name is misleading, and it ties the object to one old feature when it is really a shared permission check.

I'm renaming the object to `WallpaperReadPermission` and moving it to a matching file in the same `wallpaper` package. The body stays as it is. I'm not adding a wrapper or keeping an alias: every caller switches over at once, so an alias would keep the old name alive for nothing. Other call sites in the project still need a search to confirm none are left. No behaviour changes, so the only thing to check is that it compiles. An existing test of `canReadStorage` around the Android 12L boundary should move with the rename, switching to the new name.